The API clients still take the result callback as `ResultCallback4`, a name that says nothing about its role. Every request method, including `getDisplay`, `getExtraInfo` and `saveApply` here, should accept a clearly named result listener, so the callback type reads consistently across all API classes.

Right now `getDisplay`, `getExtraInfo` and `saveApply` each take a `ResultCallback4` and hand it straight to `request` along with the tag and endpoint path, plus a parameter table (`getDisplay` passes null instead). The callback is never touched here. The only issue is the name: the numeric suffix is unclear and tells a caller nothing. Other API classes such as `ReferralApi`, `QrLoginApi`, `ClassApi` and the shared `BaseApiClient.sendRequest` are moving to `ApiResultListener` at the same time, so this class has to follow.

I'm only swapping the parameter type. Paths, parameter keys and return values stay exactly as they are. I'm not keeping overloads that take the old type, because that would leave two names for the same thing. The inherited `request` method still needs checking to confirm it accepts `ApiResultListener`, and callers of these three methods need to pass listeners of the new type. Compiling the whole project is the real test. A small check could also confirm that `getExtraInfo` still sends `mobile` and posts to the same endpoint.